The screen for applying to take orders as a lawyer does not build. Its Kotlin code refers to view binding fields that the layouts do not generate: the course action bar with its background, title and back button, the WeChat input and its hint image, the team role selector, the agency radio group with its yes and no buttons, and the submit button. The code needs to match the views that actually exist, so the project compiles and this screen works as before. Other screens that use the shared action bars and the ID card form have the same mismatch.

This activity sets up its views through a view binding object. Every reference has to match a field that the binding class generates from the view ids in the layout XML. Right now the code uses names like courseActionBar, weChatNumInput, weChatHintImage, teamRoleTypeText, agencyGroup, yesButton, noButton and submitButton. Inside the included action bar it uses background, titleText and backButton. These read like descriptive guesses and not the real ids. As long as even one of them fails to resolve, the file does not compile, and everything else in the module is stuck behind it.

The fix is to point each reference at the field the binding really generates. As far as I can tell, the ids are these: the included course action bar is layoutActionbar4course, and inside it are container, courseTitleText and backIcon. In the main layout the names are weChatNum, weChatHint, teamRoleTypeBtn, agencyBtn, yes, no and submit. I will check each one against the XML, not trust the pattern. businessRange, currentStatus and layoutTeam already resolve, so I leave them alone.

Renaming the ids in the XML to fit the Kotlin is the other option, but I don't want it. The action bar includes are shared. Other activities are being fixed the same way right now. SelectCity4SettingActivity and LineOfBusinessSelectActivity now use txtSave inside their no-shadow action bars, and TaxAgreementActivity uses btnConfirm, edtName, edtCardNo, container, cardFront and cardBack in the ID card form. Changing shared ids would break every other screen that relies on them. It would also hide that the layouts are the source of truth. Changing the callers keeps the layouts stable and makes the whole set consistent.

Each renamed field has to be the type the code expects, because otherwise a rename can compile against the wrong view. agencyBtn must be a RadioGroup so that setOnCheckedChangeListener with (group, checkedId) still resolves to the same listener. yes and no must be checkable buttons. teamRoleTypeBtn must accept setText and text assignment. weChatNum must be an EditText so that addTextChangedListener and setText keep working. container in the action bar must be the view whose background color should turn main_green. Before, the code called setBackgroundColor on the background child of the action bar, so I need to make sure container is the root the status bar color is meant to match.

None of the behaviour should change. The trimmed WeChat text is still checked against the 100-character limit before the submit button is disabled. Submit is still disabled while the request runs and turned back on in both callbacks. updateSubmitButtonState still needs the WeChat, business range and current status fields filled and one of yes or no checked. The team role is still not required. Prefilling still checks no when retrialExperience is null or false. This is only renaming, so none of that logic should be touched.

The first test is that the module compiles. Past that, a UI test should confirm a few things. The submit button starts disabled with the disabled background. It turns green and enabled once all four inputs are filled. Tapping the team role selector opens the bottom menu when roles exist. The back icon closes the screen. A prefilled record fills the WeChat field and checks the right radio button. A quick run of the city selection and tax agreement screens would also show that their renamed confirm and form fields still respond.